On the splash screen, when the user reply can't be parsed, the app shows a "please try again" toast and a retry button, but the progress spinner keeps turning. That suggests loading is still going on. When the lookup fails, the spinner should stop and the retry button should be the only thing the user acts on.

In SplashUserHandler the JSON lookups run in a try block, and progressBar is set to GONE only at the end of that block, after every lookup has passed. If one lookup throws, the catch prints the stack trace, shows the please_try_again toast and makes retryButton visible. It never hides progressBar, so the spinner sits next to the retry button. I'll hide progressBar inside the catch as well. The success path already hides it, so I leave that as it is and only reword its comment. Fields assigned before the failing lookup still keep their new values. This fix doesn't change that, and the comment should keep saying so.

SplashResponseHandler has the same gap. Its settings catch needs progressBar hidden. Its version-reply catch today only logs the error, so the launch stalls with no feedback. It should get the toast, the retry button with its ClickDispatchListener, and the hidden spinner. A test should remove a field from the version reply and then check three things: retryButton is VISIBLE, progressBar is GONE, and the app_config_error_develop toast shows. It should also check that no activity starts.